Null checks and equality tests in the click handlers go through app.stats.AppLogger. That class is also the handler for a depth-first drawable walk. Its static helpers carry misleading names such as isSame, getSavedStateHandlesVM and getTag, and each one only forwards to Kotlin's standard intrinsics. Someone reading AnimatableController cannot tell that isSame is a plain equality test or that checkNotNullParameter is the usual this$0 guard. I want these call sites to state the real null-check and equality operations directly. Then AppLogger can go back to being only a walk handler.

In AnimatableController.onClick, the cases for action 0, action 1 and the default each start by checking that the captured QrCrReActivity is non-null under the name "this$0". They do this through AppLogger.checkNotNullParameter. Case 1 later compares the shared string field with "blotched" through AppLogger.isSame. Both statics are one-line wrappers: checkNotNullParameter calls Intrinsics.checkNotNullParameter, and isSame returns Intrinsics.areEqual. Behaviour is therefore correct. The trouble is the indirection and the naming. AppLogger holds about twenty aliases for the same few intrinsics, and several of them, isSame and getTag among them, hide what they do.

I will call kotlin.jvm.internal.Intrinsics directly. I will import it in place of app.stats.AppLogger, use checkNotNullParameter for the three guards and areEqual for the "blotched" test. An alternative would be to keep AppLogger and rename its methods honestly. That still leaves a walk handler doubling as a null-check utility, and the intrinsics are already on the classpath, so going direct is simpler. Once no caller remains, the wrappers can be deleted from AppLogger, and so can its Intrinsics import. Its instance methods for the walk (by default it enters every node, does nothing after one and gives null as the result) must stay as they are.

Semantics must not drift. checkNotNullParameter throws on null just as the wrapper did. areEqual is null-tolerant, so a null field still falls through to the StringUtils.matches branch as before. The argument order ("blotched" first) stays the same. Other handlers use other aliases: ComponentProvider uses getSavedStateHandlesVM and getTag. They need the same conversion before the statics can go. ChannelProducer imports an AppLogger from a different package, NotificationUtils, which has checkParameter, hasEntry and reportMissing. That one probably deserves the same cleanup, but it has to be checked separately. I still need a project-wide search for every remaining static use of app.stats.AppLogger.

A test should cover three things. First, each onClick path throws a NullPointerException when the activity reference is null. Second, action 0 still finishes the activity. Third, in case 1, a field value of "blotched" becomes "subaridsubarid".